The Samsung controller view-model factory still refers to Dagger's internal types by opaque short names (h_2, q_2, r_2, e_2). Nobody can tell what it implements or how it is annotated. It should use the readable Dagger names that neighbouring factories already use.

ControllerSamsungViewModelFactory implements h_2<ControllerSamsungViewModel> and carries the annotations e_2, q_2 and r_2, all from dagger.internal. Judging by the sibling factories that already read Factory and QualifierMetadata, these short names probably stand for those same types. What h_2 really is remains unclear from its name alone. I want to switch the imports, the annotations and the implemented interface to Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. The body stays the same, as do the InstanceHolder singleton and the type argument.

This should not be a one-off. The Roku and Panasonic factories and all three KeySetProvider classes have the same pattern. The KeySetProviders also call o_2.f, which maps to Preconditions.checkNotNullFromProvides. I'll rename them together so nothing mixes old and new names. After the rename I still need to check that no code imports the short names. A compile of the module is the real test. At runtime, the component should still resolve ControllerSamsungViewModel through this factory.